The coroutine lambda classes, HelpRefreshEffect among them, type their continuation as the opaque `b4.d_2`. Anyone reading them has to guess that this means a continuation. They should use the standard `kotlin.coroutines.Continuation` type instead, so the code is readable and consistent with the other coroutine classes being tidied the same way.

HelpRefreshEffect extends `d4.i_2` and implements `k4.e_2`. Its constructor takes a `b4.d_2` continuation and passes it to `super(2, continuation)`. `j` casts its second argument to `b4.d_2` before calling `o`, and `o` both takes and returns `b4.d_2`. The name says nothing, but every use is a continuation slot. Since `o` builds a new HelpRefreshEffect from the incoming continuation, it is really the create-instance step. I am keeping the behaviour exactly as it is. The only change is to write `kotlin.coroutines.Continuation` in the constructor parameter, the cast in `j`, and the parameter and return type of `o`.

This has to happen across every sibling class at once: HelpErrorMessageEffect, ClearFilesCoroutine, SendIdLambda, NotEmptyCheck, CacheClearLambda, StayingCoroutine, IsNotDraftCheck and the rest. Some of them also replace `c4.a_2.COROUTINE_SUSPENDED` with `CoroutineSingletons`. Those files must still compile against the `d4.i_2` base constructor and its abstract `o`. I still need to check that the base's signatures accept `Continuation`. A test should confirm that running `j` on a scope still invokes `r` once and returns `Unit`.